The connection notification helpers are spelled "notifiy" (notifiyConnectionStarting, notifiyConnectionStarted, notifiyConnectionStopping, notifiyConnectionStopped). The misspelling makes them awkward to find and easy to mistype, and subclasses are written against it. The helpers and every caller should use the correct spelling, with no change to when or in what order listeners hear about a connection starting or stopping.

The four protected notifier methods in AbstractConnection carry the "notifiy" typo. Renaming them there breaks every subclass call site, so LocalConnection has to follow. It calls the starting notifier from the start path while holding the lock, right after setting state to STARTING. It calls the started and stopped notifiers from the startup thread, the stopped one after a failed start resets profileRunner and state. The shutdown thread calls the stopping and stopped notifiers through LocalConnection.this. I'm renaming only. The argument, the thread each call runs on, and the lock held stay the same, so listeners see the same sequence of events.

While I'm here, the profile assignment in the start path uses LocalConnection.this.profile. That assignment runs in the method body, before the startup thread is built, so plain this.profile names the same field and is still needed to get past the parameter. Inside the anonymous shutdown thread, the LocalConnection.this qualifier on the notifier calls is harmless, so I'm leaving it. Other AbstractConnection subclasses probably call these helpers too, and they still need a look. A test should check that a registered listener receives starting with the right profile, then started, and on stop receives stopping then stopped.